After switching away from the user tab and coming back, the profile header no longer shows the current user's name, avatar or credits. Updates after pull-to-refresh also stop appearing. Returning to the tab should always show up-to-date user info in the header.

Today updateUserInfo looks up userName, avatar, credits and creditsValue only when userName is still null, so the views are found once and cached in fields. Each time the fragment is attached it builds a new rootView. After the first attach, the cached fields still point at the old view's widgets, so setText and the other updates land on views that are no longer on screen. I could clear the fields wherever the view is torn down, but that spreads the fix across the lifecycle and is easy to miss. Looking the four views up in rootView on every call is cheap and ties them to whatever view is current, so I'll do that and rewrite the doc comment to say so. The comment's note about packageAdapter needing to exist first, and initViews calling this last, still holds.

The existing profile test already checks that a refresh shows "Lan Anh" and "100000". I'll extend it: after the refresh, select the home tab, go back to the user tab, and wait for the same name and credits to appear in the new view.